Editing an old fuel entry (or an old oil change) sets the car's odometer back to that record's km, so the car loses its real mileage. Rotating the device while editing also drops the record being edited. The form should keep editing the same record across a rotation. Saving an older record should never lower the car's km. The earlier details screen should show the edited values when the user goes back to it.

Right now cad_consumo saves a fuel entry and then does carro.setKm(abastecimento.getKm()). That overwrites the car's km with whatever the entry has, so an entry at 2400 km drops a car at 3000 back to 2400. cad_oleo does the same with oleo.getKm_atual(). In both forms onDestroy clears the static abastecimento/oleo every time, including the destroy that comes with a rotation. The recreated screen then no longer edits the record and would save it as a new one. I will take Math.max of the car's current km and the record's km, and clear the static only when isFinishing(). I'll also null the static edtData so it doesn't keep the destroyed view, and close carroDAO. While I'm there, the home case should be android.R.id.home.

In this consumption test I'll make the second car start at 3000, above the entry's 2400. I'll rotate the form after typing the value 300, with a helper in Telas that recreates the top screen. Then I save and check three things: the toast is still msg_atualizou (an update, not a new insert), litros is 60, and the car's km is still 3000. Going back from the new details screen to the older one should show "300.0". Whether that older screen reloads in onResume still needs a look.